Through the SDK, a caller cannot set the time zone in the form the binder uses, which is a parcelable wrapper around the TimeZone. MdmTimeManager only takes a plain java.util.TimeZone. So callers who already hold the binder's parcelable type have no matching call, and the SDK cannot pass their call on to the device unchanged. The interface should accept that form too, and the time zone should still reach the device.

Right now MdmTimeManager declares setTimeZone(TimeZone), getTimeZone() and setCurrentTimeMillis(long). The binder's setTimeZone takes a ParcelableTimeZone, so the two signatures differ. I plan to add an overload, setTimeZone(ParcelableTimeZone). I'll make it a default method that unwraps with getTimeZone() and calls the existing abstract setTimeZone(TimeZone). That way no current implementer has to change. The SDK side can override it to forward the parcelable as it is. I'd pick this over making every implementation convert on its own. The same pattern is being applied to the language, telephony, storage and FOTA managers, so the interfaces stay consistent.

A null ParcelableTimeZone would throw a NullPointerException when unwrapped. I'm not guarding against that. It probably still needs a look whether the SDK implementation overrides the default. A test should set Asia/Tokyo through the SDK using the parcelable form and then check that the device's getTimeZone() returns the same TimeZone.